The image-loading helper does not build against the real image library. It calls classes and methods with short, unclear names such as ka, bu.b, kj, ko, ho and dy.a. The round-corner transformation it uses has the same problem. Nobody can read, fix or extend this code, and it cannot be checked against library documentation. Every screen that shows remote pictures goes through this helper, so it needs to compile against Glide's public API and read plainly. Plain loads, size-limited loads, rounded loads, drawable callbacks and the frame-and-rounded variant should behave as callers expect today.

loadImageWithSize and loadRoundedImage each build an options object of type ka, set a disk cache flag through dy.a, and push a URL through bu.b(context).a(url).a(options).a(target). The rounded variant wraps a radius from aw.a in ho. The drawable loader subclasses kj and overrides a method that takes a ko. The signature variant sets hs.b to 3 and adds RoundedCornerTransform, which extends gz. None of these names say what they are. The call shapes match Glide's flow closely: with, load, apply, into, plus request options and a bitmap transformation. So I'll write the same flow against Glide's real classes.

Most of the mapping is direct. Glide.with(context).load(url).apply(options).into(target) stands in for the bu chain. RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) replaces the ka default. RequestOptions.bitmapTransform(new RoundedCorners(...)) replaces ka.b(new ho(...)). For the radius conversion I'll use SizeUtils.dp2px, which the new DensityUtils also wraps. The drawable callback becomes a SimpleTarget<Drawable> overriding onResourceReady with a Transition. loadImageWithSignature uses RequestOptions.frameOf(signature), sets VideoDecoder.FRAME_OPTION to 3, and applies the transform. Despite its name, the signature value goes in as a frame time. I'll keep the value 3 exactly as it is. RoundedCornerTransform moves onto BitmapTransformation. Its transform does TransformationUtils.centerCrop and then roundedCorners, and it overrides updateDiskCacheKey.

Sizing is where I have to make a real choice. The old code called a(i) for width and b(j) for height separately. Glide's override takes a single square size or a width and height pair. So I'll call override(i) when i is positive, and override(i > 0 ? i : j, j) when j is positive. With both positive, the second call wins and gives i by j. With only j, the result is a j by j square. With neither, there is no override and the original size loads.

Some edge cases need care. The signature method calls set and transform without reassigning the result. That probably only works because a freshly built RequestOptions is unlocked and returns itself, so I should confirm this for the Glide version in use. The static defaultOptions is shared across calls. That stays as it is and is probably fine, since it is only applied and never mutated. updateDiskCacheKey in RoundedCornerTransform stays empty. Cached results may then not tell radii apart, which needs a look later. The import block also needs SizeUtils and the Glide classes, and the build needs both libraries as dependencies.

A test should pin down the effective override width and height for each combination of i and j: both set, only i, only j, neither. It should check that a round below 1 is raised to 1 before dp conversion in loadRoundedImage, and that loadImageWithSignature rounds with a radius of at least 1. It should check that loadDrawable calls the callback with the loaded drawable and tolerates a null callback. It should also check that the signature path sets frame option 3 along with the rounded transform.